The app's shared data helper, which handles the cached "TAGINFO" menu, saved tab positions and the stored home page, is moving to a new class name. The fragments still refer to it under the old name, so they would no longer build once the old name is gone. Every fragment that caches menus or remembers the last page should use the renamed helper. Behaviour must stay the same: the same cached menu, the same saved page per preference and slot, and the same home-page choice. Users should notice nothing.

This fragment reaches the shared helper in several places. When APP_VERSION is 0 or 40, it reads the cached menu with getMeun under the "TAGINFO" key. If that comes back empty, it asks the network through requestNowPlayClass and writes a non-empty reply back with setMeun. It saves the current pager item with saveTag in four places: on pause, on the home_control click, on a page selection that is not the first one, and when the broadcast carrying a "tag" extra arrives. It restores the page with getTag when the adapter is set. All of these calls are static calls on DataUtils.

The helper is being renamed to YKanDataUtils. The reason is probably to stop it being confused with, or clashing with, another class called DataUtils, though I haven't confirmed that. Because the calls are static and name the class directly, every caller has to change. Nothing else about the calls changes. The method names stay as they are, including odd spellings like getMeun, stroeHomePage and getSviceTime, and so do the argument lists and the PREFERENCES_TAG, mPosition and "TAGINFO" keys. The restore, the isFirstEnter guard and the cache-then-network order stay exactly as they are.

I could leave a thin DataUtils that forwards to the new class, and callers could move over gradually. That would leave two names for the same behaviour and no push to remove the old one. A straight rename of the import and call sites in every caller is mechanical and easy to review, so I'm doing that. In this file it means the import plus each call site.

I have to keep argument order exact. TabPlayFragment has a saveTag overload that takes the page first and the mode second. I'll leave that call as it is and only change the class name, because reordering it would change what gets stored. The same file also uses getHomePage, stroeHomePage and controlToRed. TabHotProgramaFragment uses getSviceTime and deleteFile to clear the stale "TAGINFO" cache. TabChannelFragment uses saveTag and getTag. All of these move with this fragment. Other callers outside these fragments probably exist, and I'll search the whole project for any remaining DataUtils reference before removing the old class. I also need to check that the renamed class keeps the same preference file names and cache file names. Otherwise installed users would lose their saved tab positions and cached menu on upgrade, even though every call site looks the same.

The first check is that the project compiles with no reference to the old name left. After that, a test should pin down the round trip in the renamed helper. saveTag followed by getTag with the same preference and slot returns the saved page. Data written by the old helper is still read back under the new name. setMeun followed by getMeun for "TAGINFO" returns the same list. deleteFile clears that list so the next read comes back empty.